The helper that hands out the application-wide Context lives in a util class with the unclear name Cobsfagj. Nobody reading AudioPlayer, ToastUtils or the fragments can tell what it is for. Give it a name that says it supplies the app context, and keep behaviour unchanged everywhere it is used.

Many places reach the global Context through Cobsfagj.getContext(). AudioPlayer uses it to open the R.raw.remind resource descriptor. Others use it for toasts, cache directories, string formatting, asset reads, layout managers and the launcher's fallback when no top activity exists. The name says nothing about what the class does, so I'm renaming the class to AppContext and keeping getContext() exactly as it is. A wrapper or an alias with a deprecated name would leave two names for one thing, and nothing external seems to depend on the old name, so a plain rename is cleaner.

The class file itself has to be renamed. Then every import and call site needs updating, and that includes test code such as BasicInfoManagerTest. I still need to grep for leftover references, for example in manifests or reflection strings. Behaviour shouldn't change, so the existing tests compiling and passing is the check. BasicInfoManagerTest already resolves a string through Cobsfagj.getContext().